The weather settings screen shows its toast messages with a bare numeric `0` as the duration argument to `Toast.makeText`. This happens in the checks for adding a city, the city-count limit, the empty city data hint, the location prompts, deleting a city and setting the current city. The code works, but a reader cannot tell what `0` means, and lint tools flag it as a magic number outside the allowed duration values. The duration should be written with the named Toast constant in every one of these spots. User-visible behaviour must not change.

In this activity every `Toast.makeText` call passes the literal `0` as its third argument. There are nine of them. They sit in the add-city validation (the duplicate city, the second auto-location city and the empty-code case), in the over-20-cities branch, in `hasCityData`, in the location-dialog click handler and its fallback branch, in `canDeleteCity`, and in the "当前城市设置成功" confirmation. Android's duration parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `LENGTH_SHORT` has the value 0, so these calls already show short toasts. The problem is readability, plus the lint warning about a value that isn't one of the annotated duration constants.

I'm swapping each `0` for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. That keeps the current on-screen timing exactly the same, and the only goal here is to make intent explicit. I could also pull the repeated pattern into a small helper such as a `showToast(String)` method. But some calls pass a string resource id (`R.string.maxcount_city_tip`, `R.string.none_city_data_hint`) and others pass a CharSequence. One call uses `UIWeatherSetAty.this` from inside an anonymous click listener. A helper would need overloads and would spread the change beyond what the task asks for. Replacing the argument in place is the least invasive option, and each call stays easy to read where it is.

The edge cases are small. The inner-class call has to keep `UIWeatherSetAty.this` as its context, and only the duration argument changes there. Several calls pass an empty string `""` or `city.getName() + ""` as text. That empty-looking text is outside what this task covers, so I leave the messages themselves alone. No conditions change either: the `< 20` limit, the `< 1` and `<= 1` count checks, and the `isCurrent()` test stay exactly as they are. `Toast` is already imported because it is used throughout, so nothing new needs importing.

No other files need touching for this. Other activities in the project probably use the same literal-`0` pattern and could get the same treatment later. I'd grep for `makeText(` across the codebase to check, but that is separate work.

For testing, the behaviour to pin down is that each path still produces a short toast with the same text. A Robolectric test could trigger `canDeleteCity` with a single city and assert that the latest toast has the text "至少保留一个城市" and duration `Toast.LENGTH_SHORT`. The same approach works for the current-city confirmation and for the max-count branch with 20 cities. A lint run should also show that the wrong-duration warnings for this file are gone.